In the shop screen's goods layout loop, the per-item vertical adjustment lives in a local variable named `yy`. The name says nothing about its purpose. It is used for both diamond items and coin items, so readers have to work out what it means from context. Rename it so its role as a vertical position offset is obvious, with no change to layout behaviour.

Right now the loop declares `yy`, starting at zero, for each goods item. For diamond goods (prop type 7), it is set to 46 when i is 18 and 20 when i is 19, and then added to the y position computed from `i % 18`. For coin goods, it is set to 3 when `i / 6` is 1 and 8 when `i / 6` is 2, and then subtracted from the row's y. It is a vertical offset in both branches, but `yy` looks like a throwaway coordinate and is easy to confuse with an absolute y. I'll rename it to `offsetY` at the declaration, at every assignment, and in both `setPosition` calls.

This is a pure rename of a local variable. Nothing outside the loop body can see it, so nothing else in the project needs to change. I'm leaving the numbers, the conditions and the add-versus-subtract asymmetry exactly as they are, because altering them would move items on screen. The existing comments already explain the offsets with worked examples, and they still read correctly under the new name. No new test is needed. If there is any layout check, it should confirm that item positions for indices such as 7, 18, 19 and 20 come out the same as before.